The loan-officer search screen's shared content composable does not build against the current UI library and view model. The switch it draws now comes from the ui2 design system, and the search field's change callback has to pass the full text field state, not just the string. This keeps the cursor and selection intact while the user types. The screen should compile and behave as before.

SearchContent takes an onSearchChanged callback of type (String) -> Unit and hands it to the search field. It also imports drawSwitch from app.ui2. The searchContent call in vmSearchScreen is being moved to vm.updateTextField, which probably accepts a TextFieldValue. Passing only the string would drop the selection and composition state, and the cursor could jump while typing. So I'm widening the parameter to (TextFieldValue) -> Unit and adding the import. The SearchField usage inside the function still needs a look to confirm it emits a TextFieldValue. Any other caller of SearchContent must also be updated to the new callback type.

For the switch, the ui2 component is now SnuiSwitch. I could rename every call site in this file. Instead I'm importing it under an alias as drawSwitch, so the body stays untouched and the change stays small. That only works if SnuiSwitch's parameters match what the existing calls pass, which I should verify. A test should type into the search field and assert that the callback receives the text together with the cursor position.